The VIP invite list screen wires up its pull-to-load-more behaviour through SmartRefreshLayout types with unclear, single-letter names (`j` and `b_2`), and the listener's callback is just `a`. That makes the screen hard to read and maintain, and it doesn't match how the library documents its API. The screen should refer to the library's public `RefreshLayout` and `OnLoadMoreListener` types. Loading the next page of either tab must keep working exactly as it does now, in step with the other list screens that use the same component.

Right now the activity keeps its refresh container in a field typed `j`, casts the `findViewById(R.id.refreshLayout)` result to `j`, and registers an anonymous `b_2` whose `a(j)` method runs on load-more. Inside that method it switches on `currentTab`; for "1" it bumps `pageOne` before asking for more rows. Nothing about that is wrong behaviourally. The problem is that `j` and `b_2` say nothing, and the two imports point into packages named `b` and `d`. Other list screens use the same pattern, so the cleanup should land consistently across them.

I'll switch the imports, the field type and the cast to `RefreshLayout`, and make the anonymous class implement `OnLoadMoreListener`. Because the interface's abstract method is `onLoadMore(RefreshLayout)`, I'll rename the override from `a`. Otherwise `@Override` fails or the class stays abstract. The switch body and page counters stay as they are. The calls `refreshLayout.h(false)` and `refreshLayout.a(listener)` keep their short names. I still need to check that those resolve on `RefreshLayout` with the new listener type, and that `R.id.refreshLayout` really inflates something implementing that interface. A bad cast would only show up at runtime.

This is a rename, not a behaviour change. A test should confirm that the screen builds and opens, and that load-more still advances the page counter for the active tab: `pageOne` when `currentTab` is "1". It should also confirm that the adapter for that tab still receives the next page.